Page tracking in FriendListFragment is unbalanced. onResume records a page start even while the fragment is hidden, but onPause records a page end only when it is visible. Hidden fragments therefore log starts that never get matching ends, which skews page-view analytics. Start and end should both be recorded only while the fragment is visible.

Right now onPause calls PageTracker.onPageEnd only when isHidden() is false, while onResume calls PageTracker.onPageStart every time. The comment in onPause even points out this asymmetry. A fragment kept in the back stack through hide/show still gets onResume when its host activity resumes. So a hidden FriendListFragment logs a start for a page the user isn't seeing, and that start never gets a matching end. The simplest fix is to put the same isHidden() guard on the start call, so the pair is symmetric, and to reword the comment.

I'm not moving tracking into onHiddenChanged here. That would be a bigger change, and the sibling fragments use the same guard pattern, so I'll keep them consistent. One gap remains: showing a hidden fragment later doesn't fire onResume, so no start is recorded on reveal. That probably deserves its own look. A test should check that a resume while hidden records no start, and that a resume while visible records exactly one start and the following pause records one end.